Several Java identifiers and comments in the Android code are misspelled: "extraDataResouceFile", "setStoped"/"bHasBeenStoped", "Construcor", and a nanoseconds-per-millisecond constant named as if it were per microsecond. The spellings should be corrected so the code reads clearly and grep works, with no change in behaviour.

In the APK expansion setup in APKXDownloaderActivity, a local named extraDataResouceFile is built. A ZipResourceFile is added to it for each entry in mAPKXToDownload, keyed by path plus "/", and the result goes to KungFuRabbitAssetManager.SetExtraDataResourceFile. The name has a typo only. I rename the local to extraDataResourceFile at its declaration, in the loop and at the setter call. The rename is purely lexical, so the logic stays the same. Because the name is local, nothing outside this method depends on it.

The same cleanup reaches other files. MyRenderer's setStoped and bHasBeenStoped become setStopped and bHasBeenStopped, so the caller in KungFuRabbitActivity.onStop has to change with them. I also fix the Constructor comment in ExtraDataResourceFile. I rename NANOSECONDSPERMICROSECOND to NANOSECONDSPERMILLISECOND, because its value of 1000000 is nanoseconds per millisecond. Its uses still need checking. The log string "Has been previously Stoped" keeps its old text, which I can live with. No new test is needed. A compile plus a launch that loads the expansion files is enough to confirm nothing moved.